The account tests still act as if the launcher might not compile. A comment says it needs every area, per the pom's testExcludes. So the tests look up FromLauncher by reflection, and when it is missing they fall back to hosting PersonalInfo alone or building the cart activity straight from a stored user id. The launcher now compiles, so the fallback paths no longer protect anything and only keep weaker routes alive. The tests should always start from the real launcher, reach the personal and cart tabs by tapping them, and share the launcher's navigation helpers instead of keeping private copies.

Today AccountTest has its own start() method. It calls StubServer.use(), then tries Class.forName on com.sun.shoppingmall.FromLauncher and invokes its static start by reflection. It keeps the class in a static launcher field, and on ClassNotFoundException it sets that field to null and builds a bare Activity. personalTab() and cartTab() branch on that field. With no launcher, personalTab adds a PersonalInfo fragment into android.R.id.content and idles the main looper. With no launcher, cartTab reads "id" from the "user_id" shared preferences and builds the expected activity with that extra. The file also holds private copies of open() and tap(). Its open asserts that something was started and that the component class matches.

The launcher compiles now, so the reflective lookup always succeeds and the else-branches are dead. They are also misleading. A test that passes through the fallback proves nothing about the tabs or the intent the launcher builds. The private helpers duplicate what FromLauncher already offers. I'll call FromLauncher.start() directly, import open and tap statically from it, and drop the launcher field, the reflection, the Robolectric and Intent imports, and the PersonalInfo import.

I could keep the private helpers and only delete the fallback, but that leaves two tap implementations that can drift apart. This matters for personalTab. It currently idles the main looper itself after tapping, and once it uses the shared tap that idle has to happen somewhere. So FromLauncher.tap should idle the main looper after performClick, which ChannelsTest's private tap already did. That lets personalTab become just start plus tap. There is one loss to watch: my private open asserted non-null before dereferencing the intent. FromLauncher.open still needs a look to see whether it checks for null or would throw a bare NullPointerException when nothing starts. For a passing test the behaviour is the same either way.

StubServer.use() was called inside my start(). I need to confirm that FromLauncher.start() calls it too. The other tests now rely on that, since CityScreenTest's home() and ChannelsTest's host() also called use() before launching. In the cart test that already called start() directly, the call becomes FromLauncher.start(), and the rest of the flow is unchanged: log in through ShopingCartLogin, then wait for a started activity.

The same cleanup applies to the sibling tests. ChannelsTest.host becomes start, tap the tile, open the class. CityScreenTest drops home() and its null branch in openCity and uses FromLauncher.open. ProductScreenTest calls CityScreenTest.home() and CityScreenTest.open, so it must switch to FromLauncher.start and FromLauncher.open, or it will stop compiling once those helpers go. If any other test calls the removed helpers, it needs the same edit.

The tests should pin down that the personal tab is reached by tapping home_tab_personal on the real launcher, with no hand-hosted fragment. They should also pin down that the cart tab opens ShopingCartLogin, or the cart screen once logged in, through the launcher's own intent, with the class name checked by open. Idling inside tap should keep fragment transactions from the tab switch settled before views are looked up.